The floor views in the home page (coupon, product, banner, text banner, image, nav grid) convert their dp margins to pixels through a helper name that probably does not match the dp-conversion utility the base library now offers, so the module does not build. The floors should use the base library's single dp-to-pixel helper, keeping margins and the first coupon's width exactly as they render today.

Every floor does the same thing on bind. It parses `data` into a `NewFloorEntity`, converts `getTop()` and `getBottom()` from dp with `DensityUtil.dp2px`, and passes the results to `applyMargins`. The coupon floor uses the helper once more: the first coupon in the flexbox gets its width set through `params.a(...)` to the measured label text width plus 22dp in pixels. The base library's utils package gets `DensityUtils`, whose `dp2px` rounds `dp * density + 0.5f` down to an int using the system display density. The new image loader also calls it for corner radii. The floors probably point at an old name. I could add a second class under the old name that forwards to the new one, but that leaves two helpers for one job. So I switch the imports and calls in each floor to `DensityUtils.dp2px`, which keeps the same signature and the same call shapes.

Nothing changes in how margins or coupon widths are computed, as long as the old helper used the same rounding. That is worth checking once. I still need to search the rest of the project for remaining `DensityUtil` references. A test should pin that `dp2px(22.0F)` gives the rounded product with the device density, and that zero top or bottom gives a zero margin.